Search results built with SearchMessageItemViewModel go stale. When a search result row is rebound with a different match item, the view keeps showing the old one, because the model only notices when the item goes from null to non-null or the reverse. Rows should update whenever their match item actually changes, so that results shown after a new query are correct.

Today both equals and the diffing bind(Object, EpoxyModel) look only at whether item is null. Two models with different non-null MatchItems count as equal when super.equals agrees, so the list differ may skip the rebind. Even when bind with a previous model runs, view.setItem is called only if nullness changed, so a new item replacing an old one never reaches the view. clickListener is handled the same way, by nullness. That is acceptable for listeners, which are usually fresh lambdas with no useful equality. The item is data, though, and needs comparing by value.

I'll switch both item checks to Objects.equals. In bind that pushes the item on any real change, including null to non-null and back. In equals it makes models with different items unequal. clickListener stays compared by nullness. The javadoc and the equals comment have to change to match. The comment says to keep equals in step with hashCode, so hashCode, which I can't see here, probably mixes in item only by nullness today and now needs to hash item by value. That only works if MatchItem has sensible equals and hashCode, which still needs a look. Tests should cover two models with different non-null items being unequal, and a bind against a previous model with a different item calling setItem while an identical item does not.